Sharing an image from the image slider does not work reliably. The share intent hands other apps a bare file path as the stream, which receiving apps on newer Android versions cannot open or reject outright, so the picture never arrives. Sharing should give the receiving app something it can actually read, with the image contents intact. Separately, the network streams used to fetch images are never closed and should be released after decoding.

In the SHARE branch of ImagesSliderActivity, the downloaded file's path goes straight into Intent.EXTRA_STREAM through Uri.parse(filepath). That yields a scheme-less or file-style Uri pointing into our own storage. Receivers generally cannot open it, and newer platforms refuse to let a file Uri cross app boundaries. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so the receiver gets a content Uri it can resolve through a ContentResolver. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory ImageDownloader writes to. That is probably getExternalFilesDir, and I still need to confirm it, because a path outside the configured roots makes getUriForFile throw. The receiver will probably also need a read grant on the intent, so I want to check how the chooser is launched.

While I'm in the code, I'm cleaning up stream handling. The async bitmap loader in the activity passes openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll keep a reference and close it after decoding. ImageDownloader has the same leak. It should also close its FileOutputStream in a finally block, so a failed compress doesn't leave the file handle open. The share test should then check that the stream Uri has the "content" scheme, that it maps to a .jpeg in the external files dir, and that opening it through the ContentResolver reports the same non-zero size as the file.